In the generic SQL query helper in SQLiteBaseUtil, the map that holds one result row is called `book`, a leftover that suggests it only serves a book table. The name should reflect that it holds an arbitrary row, so readers aren't misled, with behaviour unchanged.

The query helper walks the cursor once per row (`cursor.getCount()` iterations). For each row it builds a HashMap keyed by `cursor.getColumnName(k)` with `cursor.getString(k)` as the value, appends the map to `sqlData`, and calls `moveToNext`. The local is named `book` even though nothing here depends on a book table, so the name is simply misleading in generic code. I'll rename it to `row`, which says exactly what it is: one cursor row as column-to-value pairs.

This is a pure rename. The map type, the per-column try/catch that logs through `LogUtils.i`, and the way entries are added to `sqlData` all stay the same. Since the variable is local, no callers need to change. I'm doing the same sort of naming cleanup in DownloadUtil, where `num` becomes a length-specific name. A test only needs to confirm that query results still come back as one map per row, keyed by column name.